Our Robolectric UI tests can only screenshot an activity's own window, so dialogs and other separate windows never show up in the saved images. The tests also have no easy way to press a real control with a finger-like touch. We need dialog windows captured in screenshots, and taps that go through normal touch dispatch, so tests check what a user would actually see and do.

Right now `screenshot` in the abstract `AppTest` takes an `Activity` and draws `activity.window.decorView.rootView` into an ARGB_8888 bitmap, then writes it under target/screenshots. A dialog has its own window with its own root view, so that path never reaches it. The fix is to draw from any view's `rootView`. I'm adding a `View` overload and keeping the `Activity` one by delegating through `activity.window.decorView`, which gives the same root as before. Existing callers keep working, and a test can pass any view inside a dialog to capture that dialog's window.

For taps, calling `performClick` would skip touch dispatch, focus, and the window's own routing. I'd rather build an ACTION_DOWN and an ACTION_UP at the view's centre and dispatch them to `view.rootView`. `getLocationInWindow` gives coordinates relative to that same window, so it fits. The UP carries an event time 50 ms after the down, which keeps it well short of a long press. Afterwards I idle the main looper so the posted click and any follow-up work run before the test continues. One edge case: a view that isn't laid out has zero size, so the tap would land at its origin. A test should tap a button inside a dialog, assert its effect, and screenshot the dialog to confirm it is drawn.